Every network call in the data interface layer sends its request to a hard-coded absolute URL, with the host baked into each string literal. PushWillInterface alone repeats the same willformpush address many times, and other interface classes, plus at least one share link, do the same with their own hosts. There is no single place to redirect traffic, for example to a staging or test server, without editing every call site. We want every outgoing URL to pass through one common point that decides the final address, while endpoint paths and request behaviour stay as they are.

Right now PushWillInterface builds each request in the same way. It fills an input object, serializes it with objectMapper, and passes a literal absolute URL to httpInfoClient.post. Most methods post to the same willformpush endpoint. The newer ones post to paths under willform: pushNewForm, pushMyForm, pushModifyForm, accept, agree and getRecordForm. One method does not post directly. It builds a request object and calls setPostUrl with the voluntereport URL, so that URL is used later by whoever runs the request. The host sits inside every one of these strings.

The need is a single point of control over where requests go. Swapping environments means editing dozens of literals across several classes, and that is easy to get wrong. Other interface classes use different hosts in their literals, so a plain search-and-replace of one host would not cover them all.

I want the least invasive shape: a small network.ServerHost helper with a static url(String) method, wrapped around each existing literal. The code already suggests two other routes. One is a base-URL constant on BaseInterface with relative paths. The other is routing inside httpInfoClient itself. The constant would force me to split every literal into base and path, and the classes disagree on which host they use. Rewriting inside httpInfoClient would miss the setPostUrl case and any URL that is built as a string, like the share link in HomeWebViewActivity. Wrapping the full literal keeps each original address readable at the call site and lets ServerHost decide how to map it. Its default can simply be to return the URL unchanged.

The edge cases matter here. The voluntereport URL is stored, not posted, so it has to be wrapped at the point where it is set, or it escapes the mapping. In HomeWebViewActivity only the base part is wrapped, and the page and key are appended afterward. ServerHost.url therefore has to tolerate a URL that ends in a fragment prefix. It must not normalize away the trailing "#/" or add anything after it, or the concatenation breaks. Hosts also vary, and some use https, so the mapping should work on the scheme and host, not on one specific hostname.

Every class that builds request URLs needs the same treatment and a ServerHost import. That covers SystemDatainterface, AppConfigInterface, XMPPContactsInterface, NetInterface_Expert, the web view share URL, and probably more interface classes that still need a look. The ServerHost class has to exist in the network package and be on the classpath for this module. Any literal I miss will keep going to the hard-coded host, so I should grep for remaining "http" literals once I'm done.

A test should pin down a few things. With no override configured, ServerHost.url returns its input exactly, so every existing endpoint behaves as it does today. With an override set, the scheme and host are replaced while the path is kept, including the trailing "#/" fragment. It should also check that the stored post URL on the voluntereport request object has gone through the mapping.